Tapping the progress text on a picture in the upload grid always opens the "upload again?" dialog, even while the picture is still uploading or has already finished. The prompt should appear only for a failed upload. An uploading item should also show the correct "uploading" label.

Right now the click listener on `progress` calls `iosDialog.show()` unconditionally. That means a user can be asked to retry an upload that is still running or has already succeeded. The bind logic checks status values 0, 1 and 2 one after another. From how the retry prompt is meant to work, status 2 is probably the failed state. So I'll guard the dialog with `media.getStatus() == 2`. I read the status inside the lambda rather than capturing it at bind time, so a later status change on the same `media` is respected. I still need to confirm that `media` there refers to the currently bound item and not a stale one.

In the status 0 branch, the progress view is made visible but its text is never set. Because holders get recycled, it can keep leftover text such as a failure message from another item. I'll set it to `R.string.uploading` explicitly. A test should check two things. Clicking progress opens the dialog only for status 2 and does nothing for 0 or 1. A recycled holder rebound to a status 0 item shows the uploading text.